The home tab only leads to the beginners area and the platform notices. Users cannot get to fixed-term investing or their balance from there. Both should be reachable from the home page, and the tests should open those screens the way a real user would.

Right now HomeFragment wires click listeners only for home_beginners and home_notice. Its onClick sends every id other than home_beginners to NoticeActivity. The fixed-term test starts ManageDqHomeActivity directly through AppHost.start, so it never goes through any navigation a user would use. I'm adding home_dq and home_balance entries that start ManageDqHomeActivity and BalanceActivity. Each one needs its own explicit branch, because otherwise it would fall into the catch-all else and open the notice screen. The layout probably needs those two views added too, so I'll check fragment_home.

For fixedTermWithTheWelcomeCoupon, I'll start TabMainActivity and click home_dq. Then AppHost.follow hands me the launched activity, which I cast to ManageDqHomeActivity. The existing wait on home.mAdapter stays as it is. This keeps the test pinned to the home entry point, rather than only to the activity's own behaviour. The cast should fail loudly if the button routes somewhere else. The deposit test gets the same treatment through home_balance.